Device-status checks compare getUserStatusDevice() against the bare numbers 25 and 6 in the toolbar, popup menus, status bar, search menu and transfer directory. Readers cannot tell what these values mean, and the meaning can drift between classes. The checks should read by meaning ("idle", "ringing") without changing behaviour.

In the Toolbar, after the labels are picked from the call state, a final check looks at the local user's device status. A value of 25 sets btnDial and btnVideo to the dial phrases, and 6 sets them to the answer phrases. The same two numbers gate pickup in InternalMenu, IMXStatusBar and SearchMenu, and FavoriteItemMenu gates pickup on 6. TransferDirectoryModel uses 25 together with presence 0 to filter transfer targets. Comments and log text already treat 6 as "ringing", and the checks use 25 where the local device must be free. The cause is plain: no named value exists, so each class repeats the literals.

I'll put named constants on UserItem, DEVICE_IDLE for 25 and DEVICE_RINGING for 6, because that class owns getUserStatusDevice(). I'll replace every comparison, including the != forms, in all the classes at once so no literal is left behind. An enum would force the getter's int return type to change throughout, which is more than this needs. The Toolbar comment still mentions "25 and 6" and should probably be reworded. A test should check that the constants equal 25 and 6. It should also confirm that the Toolbar shows the dial labels at 25, the answer labels at 6, and keeps the call-state labels for any other status.